Screens that drive their UI through the compiled-form helpers in ViewUtilsBase have no way to show a small info icon that can be tapped. A sized, tinted, clickable info button is wanted so these screens can offer help hints, matching the other helpers.

ViewUtilsBase already exposes static helpers that wrap composables through composer.call and take an explicit app.dispatch.Composer plus changed and defaults ints. That calling shape is probably needed because callers reach these helpers without the Compose compiler plugin. So I add one more static entry point in the same shape, not a plain @Composable function. It takes a nullable Modifier that falls back to Modifier, a Float size converted to dp, a Long tint passed to Color through toULong() since it is a packed colour value, and an onClick lambda returning Any? that I call inside a Unit-returning lambda. The body is an IconButton that wraps Icon(Icons.Outlined.Info) with no content description.

The unused changed and defaults parameters need @Suppress("UNUSED_PARAMETER"). They stay so the signature matches the convention. New imports are needed for IconButton, Icons and Outlined.Info. The material-icons dependency probably needs a check. A test should confirm that a tap runs onClick and that a null modifier is accepted.